The search filter type exposes the current search text under several names. Callers use `searchText` in one screen and `getText2()` in another, and text is set through `withText`. The naming is inconsistent and unclear, and it is easy to read the wrong accessor or to mistake a mutating call for a builder. The search text should be reached and updated in one clear, uniform way across all the search screens. The network browse screen and the unified search screen should keep behaving exactly as they do now. This makes the filter easier to use correctly and cuts down on confusion when maintaining it.

Today `NetworkBrowseViewActivity` reads the search text through `searchFilter()?.searchText` in several places. It passes the text as-is, possibly null, to `viewModel.updateFilter`. It also falls back to "" when it uses the text as the default network name for `CreateNetworkNavigator.launch` and `NetworkCreateDialog.create`, and as the body and link arguments of the no-results blank view. `TellaTroViewActivity` reads the same value via `getText2()` and writes it via `withText`. Having several accessors for one value is the problem. The name `getText2` in particular is unclear, and `withText` looks like it returns a copy when it actually updates the filter in place.

I am settling on a single `text` property for reading, plus an explicitly named `updateSearchText` for writing. I am not keeping `searchText` and deleting `getText2`. Both existing names carry baggage, and a Kotlin property called `text` reads naturally at every call site. Renaming the mutator makes it obvious at the call site that the filter itself changes. In this activity the only change is the read path. Null handling must stay exactly as before: `updateFilter` still gets null when there is no filter, and the UI call sites keep their `?: ""` fallback.

Besides the two activities, the filter class itself needs the new property and mutator, and the old accessors should be removed. Any other callers of `searchText`, `getText2` or `withText` across the project still need a look so nothing is left on the old names. A test should pin that setting text through `updateSearchText` is what `text` then returns. It should also check that a filter with no text yields what `hasText()` implies. On the screen side, it should check that a null filter still sends null to `updateFilter` and "" to the create-network paths.